The diffing logic in ListChanger is hard to follow. The two scratch lists have meaningless names, `_tmp1List` and `_tmp2List`, and a second variable aliases the same list, which is explained only by a comment. Readers cannot easily tell which list holds exited objects and which holds entered ones. The code should say this directly. Behaviour must not change.

Right now update() copies `_prevList` into `_tmp1List` and removes everything still in getObjects(), so that list ends up holding the exited objects. It then copies the current objects into `_tmp2List` and removes `_prevList`, leaving the entered ones. Each step also assigns a local `adder` to the same list. It adds through `adder`, iterates `adder`, and needs a comment to tell the reader that `adder` and `list` are the same object. The alias does nothing, and the numbered names hide what each list means. The final snapshot step, `_prevList.removeAll(_tmp1List)` / `addAll(_tmp2List)`, and clear() both rely on knowing which is which.

I'm renaming the fields to `_exitedList` and `_enteredList` and dropping `adder`, so each step adds to and iterates the same `list` variable. The explanatory comment goes too. I'm keeping the fields reused instead of allocating locals per update, so nothing new is allocated on each call. The snapshot comment and the order of the `_onExit`/`_onEnter` calls stay as they are. The fields are private, so nothing else should be affected, though subclasses are probably worth a quick look. Any test should confirm that exit and enter callbacks fire for the same objects as before, and that changes made inside the callbacks are still reported on the next update.